Calling Free() on a TProtoTextElem can crash with a NullPointerException when one of its collections (hyper info, index, URL or picture pointer lists, or picture list) was never allocated or has already been released. Freeing an element should work whatever state it is in.

Right now Free() calls clear() or Clear() directly on fNewHyperInfo, fIndexPtrs, fUrlPtrs, fPictPtrs and fThePicts, then sets each to null. If any of them is null, because construction did not fully finish, because that collection is created lazily, or because Free() has already run once, the first dereference throws. That aborts the cleanup part way through, and super.Free() is never reached. fTheURLs already has a null check before it is touched, so the other fields are simply missing the same protection.

I'll put a null check in front of each clear call and keep the assignment to null after it. That matches the existing fTheURLs pattern and makes Free() idempotent. Wrapping the whole method in a try/catch would hide real errors and could still skip later cleanup. A test should call Free() twice on the same element, and once on an element where these fields are null. It should check that neither call throws and that super.Free() still runs.